The share-PDF preview bottom dialog looks up its upgrade button, close icon and more-apps list by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The lookups should use named R.id references, so the code stays readable and correct across builds.

In SharePdfPreviewBottomDialog, some lookups already use names, such as R.id.tvSave, R.id.flProductPreview and R.id.llPdfFileNo. Three still pass literal numbers to findViewById: the view given the throttled ShareClickHandler, the one given ClickActionListener with code 3, and the RecyclerView that gets a ShareAppAdapter and is made visible. Such literals only match one particular generated R class. They point at the wrong view, or at none, once resources shift. Because the lookups are nullable and handled with let or a safe call, a mismatch fails silently rather than crashing.

I map them to R.id.share_preview_tv_upgrade, R.id.dialog_iv_close and R.id.share_preview_rv_more_apps. The close ID matches what PageSizeDialog and PageOrientationDialog are moving to. I need to confirm that each name exists in this dialog's layout, that R is imported here, and that the RecyclerView ID refers to a RecyclerView. A test should check that the close icon dismisses the dialog, the upgrade button fires its handler, and the app list appears in that branch.